The clubs mapper is out of step with the current club API models and the core club models. Language filters should be built from the filter response's per-language counts, still skipping empty keys and the "ALL" aggregate. A club whose second language (or first) is missing should map cleanly instead of failing. A club's languages should come out as an ordered, de-duplicated list that matches what the core model now expects.

Right now toLanguageFilters reads its entries through before.a(), an unclear accessor on ClubFilterResponse. It then converts each value with toInt() and sets clubCount on ClubLanguageFilter. The response now probably exposes a languages map whose values are already the right numeric type, so I can iterate languages.entries and pass the value straight through. The key filter should stay exactly as it is, dropping empty keys and "ALL". ClubLanguageFilter's count field is probably being renamed alongside this, so that class and any readers of clubCount need checking.

In toClub, the code builds listOf(languageOne, languageTwo) and maps each through languageCodeToLanguage. languageOne and languageTwo are likely nullable in the response now, so I'll use listOfNotNull and skip missing codes rather than hand null to the language mapper. I still want the de-duplication the comment describes, where equal LanguageInfo values collapse to one entry. So I keep the set step and then turn it into an immutable list, since Club.languages probably becomes a list. The immutable set keeps insertion order, so languageOne stays first. Tests should cover: equal codes giving one entry, a null language being dropped, first-language order being kept, and "ALL" and empty keys being excluded with counts passed through unchanged.